The callbacks in AppRegistry call methods on the contacts conversation list, the egg game and the RSS screen through names that do not say what those methods do. The RSS screen is fed through setFirstReport, setSecondReport, setThirdReport and setReport. The egg game is driven through setPlayers, startGame, createRoomList and showSingleGame. The chat screen is refreshed through updateBuddies. Reading the server callbacks is therefore misleading. We want those screens' methods to have names that describe their real behaviour, and every call site here to use them, with no change in what happens at runtime.

Right now the AppRegistry server callbacks reach into several screens. onReportOne through onReportThree and the full-report handler call rssScreen methods named setFirstReport, setSecondReport, setThirdReport and setReport. Going by the arguments and the screen they land on, these steps load publishers, categories, feeds and then articles. The egg game handlers call showSingleGame, setPlayers, createRoomList and startGame. The contact-add path calls updateBuddies on the ConversationListScreen. Only the names are wrong. I am not changing any arguments or the control flow around them.

The cause is that the target classes are getting their methods renamed to describe what they do. The RSS screen gets loadPublishers, loadCategories, loadFeeds and loadArticles. The egg game gets showEggBreak, setCategories, showRoomList and showGameRoom. The conversation list gets updateContacts. This file is a caller, so each call has to follow the new names or the project stops compiling. I'm taking a straight rename and not adding delegating aliases under the old names. Keeping both names would leave the misleading ones available and would double the surface for no gain. The argument lists match one for one, so no adapters are needed.

Two call sites need a closer look. In the room-list branch, the null-check path still assigns new RoomListScreen(0) directly in one arm and calls the renamed showRoomList(0) in the other. I keep both arms exactly as they are, including the roomList == null guard, and only swap the method name. If showRoomList now also displays the screen where createRoomList only built it, that would be a behaviour change. I still need to check the egg game class to confirm the body is the same. The same goes for showGameRoom replacing startGame, and for showEggBreak replacing showSingleGame(true), where the boolean is carried over unchanged.

Everything else in these handlers stays as it is: initEggGame, pending = false, openScreen("14"), initReportScreen, and the onPeerStatusChanged call after the contacts update. The RSS screen, the egg game class and ConversationListScreen must get the renames themselves. Any other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

For tests, since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd pin down that each report callback still calls initReportScreen before the load method and passes its four or more arguments through in the same order. I'd also check that the room-list and game-room callbacks still reach the egg game with the same room id, mode, count and status values.